When I open a cloud drive's root folder and it holds more items than the server returns in one page, the list shows only the first page. Scrolling to the bottom never brings in the rest, so those files can't be reached from the browser. Scrolling near the end of the list should load the next page and add its rows after the ones already shown.

Today the account files fragment only forwards refreshContent to DirFragment and records whether the refresh was a hard one. When the dirLoader is a CloudSearchLoader, the list fills with whatever page the loader first delivers. Nothing tells the loader how far the user has scrolled, so it has no reason to fetch more. The loader already seems to have paging hooks: its state, isSearching, hasMorePages, shouldPrefetch, and a refreshContent whose loadData2 probably starts the next page. What is missing is a signal from the UI.

I plan to override onViewCreated, call super first so recyclerView exists, and attach a scroll listener. On every scroll it reads the last visible position from the LinearLayoutManager. It writes that position into the loader's state.visibleCount while synchronized on the loader, because the loader probably reads that field from its worker thread. It then asks the loader for a refresh only when the loader isn't searching, its hasMorePages returns false, and its shouldPrefetch check allows it. A listener is cheaper than a footer "load more" row, and it needs no adapter change. Other loaders are skipped by the instanceof check. The test should create 101 folders, one more than the server's page of 100, and check that 100 rows appear. After scrolling to position 99 it should see 101 rows, with "d100" last.